The search screen is out of step with the rest of the search and quote code. That code now uses a single result type in the `app.articles` package, exposes its lookups as plainly named methods instead of indexing calls, and names the success payload clearly. The fragment still points at the old package, the old payload name and the old adapter method, so it won't build. The fragment should work against the current APIs and behave exactly as before: saved tickers show their cached quotes, and an empty search shows "No results found".

Today SearchFragment imports RepositorySuccess from `app.articles.repo.ArticleResult`. When there are ticker logs, it starts the cached quote lookup through an indexing expression: `QuoteRepositories.cache[tickers, QuoteLookupHandler(...)]`. On success it reads `it.data`, stores the list in `quotes`, sets `showingResults` and calls `adapter.showQuotes`. `showNoResults` also calls `showQuotes(emptyList())`. The cause is the shared move: ArticleResult now lives in `app.articles`, the payload is `value`, and the adapter's list method is `submitList`. The indexing call reads like a map access rather than an asynchronous fetch, and it probably no longer resolves now that the repositories use plain method names.

I'll switch the lookup to an explicit `getQuotes(tickers, handler)` call, matching how SearchQueryListener moves to `search(query, callback)`. I'll read `it.value` and call `submitList` in both places. The `when` also needs an `else -> {}` branch that states a failed lookup leaves the list empty. That keeps the current behaviour, with no toast and no placeholder change, and makes the silent path explicit. I'll mark `quotes` and `showingResults` with `@JvmField`, probably because Java code reads or writes them directly. Whether any other callers need updating still needs a look.

A test should pin down three things. A successful cached lookup stores the quotes, sets `showingResults` to true and submits that same list. A null value or a failure leaves the adapter untouched. `showNoResults` makes the placeholder visible, clears `showingResults` and submits an empty list.